The O2 order list crashes when the server reports success but sends no order list (the `code` field is null). It should treat that response as an empty page and show the normal no-more-data/finish-refresh state, so users stop seeing a crash.

In `O2OrderListPresenter`, the success branch increments `pagenum` and then calls `parks.code.size()` with no null check. The comment there says `code` must be non-null on success, but nothing enforces that. When the backend returns a success with a null `code`, this throws a NullPointerException before the view can be told to finish refreshing or loading. The simplest fix is to replace a null `code` with an empty `ArrayList` at that point. The existing `size()==0` path already deals with an empty page for both refresh and load-more, so no new branch is needed and the views behave the same as for a real empty page. I also need the `ArrayList` import, and the comment should describe the new behavior.

Because `pagenum` is incremented before the check, it still goes up on a null page, just as it does on an empty page. That stays the same. A test should feed a success response with null `code` for both a refresh and a load-more. It should check there is no exception, that the empty-page view calls such as `finishRefresh` happen, and that a normal non-empty list is still handled as before.